The game screen code is hard to read because several shared fields and methods have names that do not match what they do. The object used for analytics, toasts, theme colour and native rating is called an event logger. The object holding icons, fonts and textures is named after the fairy feature. The menu-button call is named as if it attached an input handler, and the purchase identifier for removing ads is called share text. Edges are marked through a one-letter method, and listener arguments are called "actor". Names should say what things are, with no change in behaviour.

Today every screen reaches platform-level features through game.eventLogger. In this screen that means logEvent calls for "game", "daily_start", "daily_finish" and the various "_btn_" events, showMessage for the no-ad toast, setThemeColor when the screen is built, and onGameScreenShown when it is shown. The rate screen also calls supportsNativeRating on it. That is a facade over platform services, not a logger, and the name makes each call site look like logging even when it shows a message or recolours the status bar. Icons, fonts, the level frame and pack textures all come from game.fairyManager, which has nothing to do with the fairy reward button. The menu button calls game.attachInputHandler with the screen and the button's centre, which opens the settings panel.

The cause is simply poor naming, and it spreads to every screen. So I am renaming the shared members on the game object, not wrapping them locally: eventLogger becomes platformServices, fairyManager becomes assets, and attachInputHandler becomes openSettings. A local alias in this screen would leave the confusion everywhere else. The changed call sites in the level screen, rate screen and daily challenge screen show that the rename has to land in all of them together, or nothing compiles. Remaining files still need a sweep for the old names.

Inside this file there are two smaller cleanups. Edges are reset with c(false) in resetLevel and marked with c(true) on a win. I am giving that method a descriptive name, setMarked, on the edge class, and both calls need updating. The sku comparison in the purchase callback uses GameCore.shareText, which reads like text for sharing even though it is a product identifier. Renaming it to removeAdsSku makes the branch's meaning clear, and the comment beside it must change with it so it stays accurate. The branch logic itself stays the same.

The ClickListener overrides currently name their InputEvent parameter "actor". That is misleading because scene2d has a real Actor type, and the level screen already uses "event". I am renaming the parameter in clicked, touchDown and touchUp, including the super calls that pass it through, so the meaning is unchanged. The anonymous RewardedScreen's onAccepted and the fairy button listener need the same platformServices update, and there the event still has to be "fairy_btn_clicked".

Edge cases are mostly about not changing observable output. Event names and parameter maps must match exactly, since analytics dashboards depend on them. Each logger call still receives its own HashMap copy while StatsClient gets the original, and that split should stay. The rewarded-video readiness re-check in onAccepted and the thumbnail scaling from the level frame's width or height are only renamed. The Log.e lines with "TAGLOG" strings are left alone; their purpose is unclear, and a rename should not touch them.

Since this is a pure rename, compilation across all screens is the main check. Beyond that, a test with a fake platform-services object should confirm that a level start logs "game" with sub_action "start", that a daily level also logs "daily_start", and that a restart logs sub_action "restart". It should also confirm that resetLevel clears the marked state on every edge and restores each edge's initialPassCount rather than zero. A purchase callback whose success is "1" and whose sku matches the renamed constant should still remove the tutorial overlay.